The grenade explosion code is hard to read and easy to misread. A local called `radius` actually holds the squared size and hides the field of the same name. The per-offset `distance` is really a squared distance, and a comment about "distance 8" means squared distance. The entity pass is cluttered with casts that change nothing and with old-style cast-after-instanceof blocks. I want the grenade code, and the matching molotov code, to say what the values are, while block selection, power, damage and knockback stay exactly as they are today.

In the block pass, the grenade explosion stores `this.radius * this.radius` in a float local named `radius`, which hides the field of the same name. From that squared value it derives `range` to bound the scan cube. For each offset it computes `x*x + y*y + z*z` into an int named `distance`, skips the offset when that exceeds the squared value, and sets power to `this.radius * (1.0F - (float)distance / radius)`. That last line mixes the real field with the shadowing local of the same name, so a reader can easily think it divides by the radius when it actually divides by its square. The comment above it already says "this holds the squared size", which shows the name is wrong. A later comment speaks of "distance 8" when it means squared distance 8.

The fix is to name the values for what they are: `radiusSquared` and `distanceSquared`, with the power comment reworded to say squared distance. I am not changing the math. I considered taking a real square root so the names could stay as they are, but that would change which blocks fall inside the sphere and how strong the falloff is, and this is meant to be a cleanup. Renaming also removes the shadowing, so `this.radius` and the squared value can no longer be confused.

With the new names, the `(float)` cast in the power line is redundant. `distanceSquared` is an int and `radiusSquared` is a float, so Java promotes the division to float on its own. The one trap for later is that `radiusSquared` must stay a float. If someone turned it into an int, the division would silently become integer division and power would collapse to either the full size or zero. The `range` computation keeps its explicit `(int)` cast, because that cast really is needed there.

In the entity pass, `diameter` is cast to double in the AABB bounds and in `length / diameter`, and the result of `m_46064_` is cast to double in the strength formula. Each of these already sits in an expression with a double operand, so the casts change nothing, and I will drop them. The `LivingEntity` and `Player` checks use instanceof followed by a separate cast or local. Pattern-matching instanceof does the same thing more tightly. The `player` binding is only used inside its `if`, and `livingEntity` only inside its own block, so scope is not a concern. The `PrimedTnt` check, the 0.0001 length guard and the creative-flying condition on the player map stay as they are.

The molotov explosion was clearly written from the same template and has the same misleading names, the same casts, the same instanceof pattern, and a comment that also says "distance 8". I will give it identical treatment so the two classes stay parallel and nobody is left to rename one and forget the other.

Because this should make no difference to behaviour, the useful test is one that pins the numbers the comments promise. For a grenade, size 4 at squared distance 8 should give power 2. An entity at the centre of a size-2 blast with full exposure should take damage 19, from 19.75 truncated. For a molotov, a zero-resistance block at squared distance 8 should keep 1.91 power. Centre damage should be 8, and 3 halfway out. The test should also compare the set of blocks selected for a fixed position and size before and after the change, and check the knockback vector for a player and for a primed TNT, so that the float promotion and the pattern bindings are confirmed to behave the same.